The bottom navigation component imports several library types under short, meaningless aliases: NavController as X_2, StringRes as e0_2 and DrawableRes as v_2. As a result, signatures like navigate(navController: X_2, …) and annotations like @v_2 on the Item fields tell a reader nothing. Sibling components in the navigation and preview packages use the same pattern. The imports should use the plain library names so the code reads as ordinary Android and Kotlin and can be reviewed and searched easily. Behaviour must not change.

Right now the file imports androidx.navigation.NavController as X_2 and the two androidx.annotation resource annotations as e0_2 and v_2. The public navigate method takes an X_2. The Item data class, along with its companion invoke factory, marks its icon and title parameters with @v_2 and @e0_2. It is unclear why these aliases exist. Nothing in the file needs them: there are no clashing simple names among the imports that would force a rename. So the fix is to import each type under its own name and update every use site. That means the navigate parameter type and the four annotation sites on Item and invoke.

Aliases are resolved at compile time, so switching to the real names leaves the bytecode the same. NavController is still the same class, and DrawableRes and StringRes keep their lint meaning. Callers of navigate or Item cannot tell the difference. I could instead rename the aliases to something readable, but that would keep an extra layer of indirection for no benefit. Dropping them is simpler. Before finishing, I'll check the whole file for any remaining use of X_2, e0_2 or v_2 so none is left dangling, since the build would fail on a stray reference.

The same cleanup is due in sibling files. EenMenuRow aliases ContextCompat and DrawableRes. RtspPlayerFactory aliases OptIn, DefaultTrackSelector and UnstableApi, including in its class-level opt-in annotation. Those should switch to plain names in the same pass, and other files probably carry similar aliases that need a look. No new test is needed. A successful compile plus the existing navigation and lint checks confirm that nothing changed in behaviour.